When a match carrying a super tip is dropped from the live feed after the pre-match page has counted the tips, opening the super-tips list should leave that match out and still show the tips whose matches are still in the feed. Today nothing holds this behaviour in place, so a stale tip could show up for a match that can no longer be bet on.

The super-tips tests cover the card counting the tips and a tip's odds going to the slip. No test covers the list being opened after a tipped match has left the feed. I am adding a test to this test class only. It marks both Arsenal and Everton as super tips, signs in, and opens events page 2. It then waits for the card to read "[Super tips][2]". Next it removes Everton through the server state. The list itself is built elsewhere, probably from the sport tree, so a tip whose match is gone there should be skipped. That part still needs a look to confirm the behaviour.

The removal travels through the feed, so I wait on SportTreeRepository.getInstance().getSportOfMatch for Everton's id to return null before clicking the card. Without that wait the test would race the update and pass or fail by chance. After clicking, the test pins down two things in the PeltaLixFragment recycler view. Arsenal's row must appear, which proves the list is not simply empty. No row for Everton may appear. I deliberately do not assert on the card's count after the removal, because the card is not what this test is about.